The technician appointment screen needs to move with the rest of the owner app to the new map and preference modules. It still uses the old location type and the old util preference helper. It also reads the owner id under "OwnerId", while the other technician screens are moving to "ownerId", so the appointment can go out with an empty owner. Submitting before a location fix arrives can also crash, because the shop location starts out null. The screen should find the owner, tolerate a missing fix, and send the coordinate as "longitude,latitude".

Right now the activity builds on `LocationInfo` from the map package and `PreferenceHelper` from the util package. `startLocation` subscribes to `locationService.getLocation()` and swaps the emitted value into `shopLocation`, which starts as null. When the user submits, `createAppointment` receives `shopLocation.getCoordinate()` and `shopLocation.city`. If the fix has not arrived yet, that dereference throws. The owner id comes from the key "OwnerId" with "" as the fallback, so a wrong key quietly yields an empty owner instead of failing.

The sibling screens (technician demand, feedback, comment, ticket) are all moving to the helpers under the owner media package and to the "ownerId" key, and the demand and feedback screens also to `LocationEntity`. This screen has to follow, or it will no longer compile against the map module. The key most likely has to match what the login flow stores, which still needs a check.

I'll switch to `LocationEntity` and subscribe through `locationService.observeLocation()`. I'll initialise `shopLocation` to an empty `LocationEntity` rather than add a null check at submit time, because the subscriber already overwrites it whole. I'll build the coordinate string inline as `longitude + "," + latitude` instead of calling a helper on the entity. That matches the "longitude,latitude" order the feedback screen already documents. I still need to confirm that this is the order the old `getCoordinate()` produced and the order the backend expects.

An edge case: if the user submits before a fix arrives, the request now carries whatever the empty entity holds by default, probably zero coordinates and a null city. That avoids the crash, but the server may accept it as a real location, so it is worth a look whether submission should wait for a fix. A test should check three things. The owner id must be read under "ownerId". Submitting with no location emitted must not throw. The coordinate argument must be exactly longitude, comma, latitude, taken from the emitted entity.